The response-time client plugin's handlers no longer agree on the plugin's config type or on how events are built and reported. The cancelled-response handler, among others, is typed against a config that doesn't match the plugin. All handlers should work against the single ResponseTimeConfig so the plugin compiles and reports events consistently.

CancelledResponseHandler takes a ClientPluginBuilder<ResponseTimeDataBuilder> as its sink. It builds its event by calling toResponseEvent(response, TransferEvent.TransferState.Cancelled) as a free function, passing no ttl or exception. The plugin body is being rewritten as a ClientPluginBuilder<ResponseTimeConfig> that registers one handler per monitoring event and passes itself in. A handler typed on ResponseTimeDataBuilder can't accept that builder. The sibling handlers mixed MetricsConfig and ResponseTimeDataBuilder in the same way, and some used TransferEvent.State where others used TransferEvent.TransferState.

I switch the constructor parameter to ClientPluginBuilder<ResponseTimeConfig>. I call toResponseEvent as an extension on the response, because that is the form the other handlers are moving to. I keep the existing resultSink.notifyCallback(ret) call, since the reworked handlers now call notifyCallback on the builder too. I still need to confirm that toResponseEvent has an extension form with defaults for ttl and exception, and that notifyCallback works as an extension on ClientPluginBuilder<ResponseTimeConfig>. A test should check that a cancelled response reaches the config callback exactly once, with state Cancelled and no ttl or exception.